The web view's script bridge ("jhsapp") answers any page the view ends up showing. After a user follows a link to some other site, that site's scripts can still read the app's data through getData and push texts or callback values into the app. The bridge should respond only to pages from the site the app itself opened in the view. Pages from another site should get an empty string from getData, and their messages should reach no handler. Handing app data to unrelated pages is not wanted.

Right now the Bridge registered on each view forwards postMessage and callback to the main thread through `main.post` and returns whatever `data` supplies from getData. It never checks which page is calling. The web client's onPageStarted only passes the event on to the `started` handler. So the bridge has no idea what page the view is showing, and it treats every origin the same.

I want the bridge to track origins itself. When the client's onPageStarted fires, it can look up `bridges[view]` and tell the bridge the new URL. The bridge reduces that URL to scheme plus authority. The first origin it is told about becomes the home origin, and every one, the first included, becomes the shown origin. Each of the three interface methods goes ahead only when shown is non-null and equal to home. Asking the WebView for its URL from inside the interface methods is not an option, because scripts call them on the view's own thread and the view's URL is a main-thread matter. That is why I am keeping the two fields myself and marking them @Volatile, since they are written on one thread and read on another.

Some edge cases follow from this. Before any page has started, shown is null, so the bridge answers nothing. That means the existing test has to call onPageStarted before it calls onPageFinished. If the view navigates back to the home origin, the bridge answers again. Whatever origin starts first becomes home, so a redirect during the very first load is worth a look. The test should pin down three things: the home page's postMessage text still shows up, and once another origin starts, getData returns "" and a posted message never appears in the container.